The login helper only reads back the account that was saved earlier. Nothing lets the SDK show its own login screen, check a sign-in or sign-up with the Neo server, save the account that comes back, and hand it to the game. When the SDK handles login itself rather than leaving it to the platform, the callers have nothing to reach. The same holds for the account dialogs' support, links, email, upgrade and maintenance-countdown actions. Players need to be able to log in or sign up through the SDK. A failure should give a clear message instead of hanging.

Today `LoginManager` is a thin singleton. Its one real job is turning the map kept by `SaveUserInfo` back into a `UserInfo` built from account, access token, user name and type. `NeoManager` is gaining a `login()` that goes to `LoginManager.getInstance().openLoginView(act)` when `NeoUtils.isTransfer("login")` is true. The account dialogs in `app.account` also expect this class to run the whole flow: verifying, failing, opening support, setting the email, marking an upgrade. None of that exists yet. This class is the natural home for it, because it already owns the saved login state.

The main piece is the server round trip. I keep the `Activity` and the game's `InitCallBack` that were current when the login view opened. The dialog can call back later, and `act` can still be null if verification is reached another way, so I fall back to `NeoManager.getInstance().getContext()`. The request carries opId, gameId, device id, the signature values, a timestamp and the credential fields. It is packed with the `NeoUtils` helpers the way the server expects. Line breaks are stripped from the secret, iv and encoded strings, since stray newlines would break the payload. One `login` flag picks between `NeoUrl.loginVerfiy()` and `NeoUrl.signUp()`, because both send the same body. Shorter overloads fill in `autoLogin = false` and `bind = 0`, `bindValue = ""`, so simple callers stay short.

The network work runs through `ThreadUtil.runInSubThread`. Everything that touches views goes back through `runInUiThread`: closing the progress dialog, dismissing `DialogManager`, and running `PostLoginRunnable`. I save the decrypted info with `SaveUserInfo` before going to the UI thread, so the stored account exists by the time the game hears about it. A non-zero `code` goes to `loginFail` with the server's `msg`, and so does any exception. `loginFail` logs, closes the progress dialog and shows a toast. Otherwise the spinner would never close.

For the smaller actions I use the new `RouterUtil` instead of building intents here, so web pages open in one consistent way. It also adds the new-task flag when the context is not an Activity. `showIntent` and `loadDiscordLoginWebView` both just load the URL, and `openSupport` posts an `OpenSupportRunnable` with `NeoUrl.supportUrl()`. `openSupport` does not use its `GameData` argument. `setEmail` and `setUpgradeData` update single fields through `setUserInfoValue`. An upgrade sets `type` to "0" and then calls `onUpgradeSuccess` on the UI thread. `googlePcBind` only logs for now, and I still need to check whether any caller expects it to bind. I must also confirm that `PostLoginRunnable` and `OpenSupportRunnable` exist in this package with the constructors I call.

`isOpenCountDown` reads `maintain_time` from `AppConfig.getInstance().initData`. It returns false when the init data or the key is missing. Otherwise it compares the value, as seconds, strictly greater than the current epoch seconds. A value that is not numeric would throw from `Long.parseLong`, so I should check what the server really sends. `hasPlayGames` asks the package manager for the HPE_EXPERIENCE feature through `ContextUtil.context`, which has to be set before anyone calls it.

Tests should cover these cases:
- A non-zero `code` shows the toast and saves nothing.
- A good response saves the user info, closes the progress and login dialogs, and runs the post-login step with the right `autoLogin` flag.
- An exception during the request ends up in `loginFail`.
- `login` false hits the sign-up URL.
- The shorter overloads pass the defaults.
- `isOpenCountDown` returns false for missing data and for a time equal to now, and true for a future time.